Several activities and helpers pass bare magic numbers to Android APIs, such as dialog id 2 for the internet-error dialog, 0 for transparent backgrounds and 4 for invisibility. Readers need comments to decode them. Replace them with named, self-describing values without changing behavior.

In this activity, the error runnable calls showDialog(2) when the activity is not finishing. The WebView gets setBackgroundColor(0) so the layout background shows through the HTML. Both numbers are correct but opaque. The 2 matters more, because it only works if it matches whatever id the base activity's dialog creation expects. A typo in any caller would silently show no dialog or the wrong one. I want a single named id, INTERNET_ERROR_DIALOG_ID, defined on BaseActivity and reachable from subclasses and from helpers like GamesAdapter. I will use Color.TRANSPARENT for the background, which means importing android.graphics.Color.

I am not inventing a new helper or an enum, because the platform's showDialog takes an int and the framework already provides Color.TRANSPARENT and View.INVISIBLE. Nothing should change at runtime. BaseActivity's dialog creation probably still switches on a literal 2 and needs a look so it uses the same constant. The other activities, the adapter and the Share list's cache color hint need the same substitution. A test should confirm that a network failure still shows the internet-error dialog.